The main window's menu bar has only a "Financeiro" menu. It holds "Crediários a receber" and nothing else, so users cannot open product categories, users, companies, series, settings, e-mail configuration or backup from the main window. Add a "Cadastros" menu that gives access to categories. Add an "Administração" menu that gives access to users, companies, series, settings (ajustes), e-mail configuration and backup. The registration and admin screens need to be reachable from the running application, not only from code.

Right now Main builds a JMenuBar with one JMenu, "Financeiro". It adds a single entry through the item helper, which opens CrediarioReceberView. Setting it with setJMenuBar is the only navigation the main window offers. The category, company and settings list screens now exist, but nothing in Main opens them, so users have no way to get to them. That is the whole need: wire them into the menu.

I'll keep using the existing item(label, Runnable) helper instead of building JMenuItems with listeners inline, so the new entries match "Crediários a receber". Categories belong under a "Cadastros" menu placed before "Financeiro". The admin screens go under "Administração" after it. The constructors are not uniform, so each call has to match its own signature. CategoriaView takes Main because it is a modal JDialog. EmpresaView takes Main because EmpresaGUI calls back getMain to refresh the main company. AjusteView is a JFrame with a no-arg constructor. UsuarioView, SerieView, EmailConfigGUI and BackupGUI still need a look to confirm which arguments they take. I expect UsuarioView(this), SerieView(), EmailConfigGUI(this) and BackupGUI(this, true). Each of these classes needs an import in Main.

Edge cases are few. A modal CategoriaView blocks the main frame while it is open. The JFrame views, such as AjusteView and EmpresaView, can be opened several times at once. That is acceptable for now. A test should check that the menu bar holds Cadastros, Financeiro and Administração in that order. It should also check that each item's action constructs its view without an exception.